The shop upload screen crashes with a NullPointerException when it opens without a `from` value, for example when the launching intent leaves out that extra. That screen should still load and show its list, falling back to the non-"ALL", non-"SELECT" behaviour instead of taking the app down.

When the list data arrives, the activity checks `from` three times. Twice it compares it with "ALL", once in the empty-result branch to choose between hiding `selectshopko` and hiding `selectshoplayout`, and once in the non-empty branch to hide `sou` and set the `tishitext` prompt. A third time, inside the loop over `model.getData().getRecords()`, it compares `from` with "SELECT" to set `setShowshareandxiajia("yes")` on each record. All three calls are written as `from.equals(...)`. That throws if `from` is null, and a null is probably what we get when whoever starts the activity doesn't pass that extra.

I'll flip each comparison to call `equals` on the literal, as in `"ALL".equals(from)`. A null then simply counts as "not ALL" / "not SELECT". I could default `from` at the point where it is read instead, but that would hide the missing value behind a made-up mode. Also, any other use of `from` in the file still needs checking, because only these three spots are being touched. A test should launch the screen with `from` unset and check that it gets past both the empty and non-empty list branches and the record loop without crashing, with no record flagged "yes" for share/xiajia. The test should also check that "ALL" and "SELECT" behave exactly as before.